The play-type picker in the video camera, where the user chooses guess-word, script or basketball play, still relies on dialog-era helpers even though it now sits on a popup presenter base. It closes itself through a dialog dismissal call and checks connectivity with its own local check. Picking a play type should close the picker the way other popup components close. The offline check should behave the same as elsewhere in the app. The offline toast and the early return, where nothing gets selected, must stay exactly as they are.

VideoPlayTypeComponentNew extends BasePopupPresenterComponent. Its item click listener first calls isNetworkAvailable(). If that returns false, it shows the basketball_game_remind_network_error toast and returns. Otherwise it branches on the item type. For the basketball entry it either reports a Hiido event and dismisses, or starts a re-download through adapter.updateLoadingState. For GuessWordItem it passes presenter.remainingCount to the listener. For JoyScriptItem it passes -1. The basketball path later in the file also sets joyBasketballPlayed and dismisses. Every one of these dismissals goes through dismissDialog().

The component is a popup, so closing it should go through the popup base class's own dismissal. I plan to use dismissPopup(). I still need to confirm what dismissDialog() resolves to now, and whether the popup base adds cleanup that the dialog path skips. The bare isNetworkAvailable() is probably an inherited or local helper. I would rather call the shared NetworkUtils.isNetworkAvailable(getContext()) so this picker makes the same decision as the rest of the app. I could keep the local helper and just point it at NetworkUtils, but then there would be two names for one check. Calling the utility directly at the one call site is simpler. It needs an import added next to the other com.yy.mobile.util imports.

The edge cases are about order and context. The network check has to stay first, before any statistics reporting or listener call, so that going offline still selects nothing. getContext() must not be null when the click fires. A click normally arrives only while the popup is attached, but I should check that against the base class. The re-download branch must keep the picker open, because the user is waiting on the loading state there. So only the three selection branches and the later basketball path get the new dismissal. The selection arguments stay unchanged: presenter.remainingCount for guess-word and -1 for the others.

After this, I should search for any other callers of dismissDialog() or the old network helper in popup components that are moving to the same base. A test should cover two cases. With no network, a click shows the toast, does not call the listener, and leaves the popup open. With network, a guess-word click calls onPlayTypeSelected with JOY_GUESS_WORD and the remaining count, and then the popup is dismissed.